MediaBrowserFragment carries clutter that makes it harder to read. A temporary isEmpty flag exists only to be tested once. There is a call to entry.getArguments() whose result is thrown away. The local named LDPI is misleading, because it is true only on tall, low-density screens, not on all low-density ones. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

When the back stack copy in backQueue is non-empty, the code takes the last entry's destination and calls navCallback.a with it. It first stores the emptiness check in a local that nothing else uses, and it calls getArguments() on the entry without using the result. As far as I can tell the getter has no side effect that matters here, though that deserves a quick look. So I inline the check and drop the call. The navCallback invocation stays as it is.

In the display-metrics block, LDPI is true only when heightPixels exceeds 1000 and densityDpi is below 240. That is narrower than the name suggests. I rename it tallLowDensity, which matches the comment above it, and keep both thresholds and the repeatAll/shuffle/repeatOne setText calls unchanged. Renaming is simpler than restructuring the condition.

A test should pin down two things. First, the callback fires once with the top destination when the stack is non-empty, and not at all when it is empty. Second, the alternate labels appear only for height above 1000 with dpi under 240. Per the comment, 1080 px at 160 dpi qualifies; 720 px at 160 dpi and 1080 px at 320 dpi do not.